Every test class for the phone game repeats the same session scaffolding: a Phone field and an @After hook that stops it. Phone.atMenu also always uses the same unreachable score server. Because of that, the ranking test with a live stub server has to replay the whole sound-prompt-to-menu walk by hand. The menu test, meanwhile, stops at the title screen and never checks that the prompt actually leads into the main menu. I want the shared setup in one place, the menu helper usable against any server, and the prompt test covering the full path.

Today MenuTest, RankingTest, TutorialTest, RoundTest and CharacterTest each declare their own Phone field and an @After stop() that calls phone.stop(). Phone.atMenu() hardcodes the unreachable server address. So RankingTest's upload test starts the phone at its stub port and duplicates atMenu's steps: DOWN, FIRE, await state 1 with menuIndex2 1, FIRE, awaitState(2). I'll pull the field and the @After into an abstract base that every test class extends. I'll make atMenu take the server URL instead of adding a second variant, so there is one path to the menu, and the plain cases just pass the unreachable address. RankingTest keeps its own @After, renamed stopServer so it doesn't override the inherited stop(). JUnit 4 runs both, since the names differ.

One edge case is CharacterTest's exit test, which reassigns phone to a restarted instance. The old instance must be stopped explicitly first, or only the new one is cleaned up by the inherited hook. In MenuTest, soundPromptPicksYesOrNo only awaited state 0 after the confirm. It should now assert state -1 at launch, then walk past the title to state 1 with menuIndex2 at 1, press FIRE, and reach state 2. That pins the same route atMenu relies on.